Large replies from the device come back corrupted or split. A reply frame can span more than one socket read, but the reader treats each read of up to 4096 bytes as a whole packet. Replies must arrive intact whether one read or several deliver them, so uploads of large config data (for example 6000 bytes) round-trip correctly.

Today the IOService reader loop calls in.read(buf) with a 4096-byte buffer and queues whatever comes back as one packet. TCP does not keep message boundaries, though. A frame can arrive in pieces, or two frames can land in one read, and then the parser gets a fragment. The Device comment on MAXDATA says a frame "fits in one 4096-byte read", which bakes that wrong assumption into the documentation. The fix is to frame by header. The reader takes exactly 40 header bytes, gets the data size from offset 20, then reads that size plus the 4-byte CRC with readNBytes. It stops on a short read, meaning EOF. I keep MAXDATA's value, since it still caps a frame at 4096 bytes total. I only change its comment so it no longer claims one read carries a whole frame.

The header read reuses the 4096-byte buffer, and each frame then gets its own array from Arrays.copyOf. A short header read at EOF ends the loop cleanly. A test should download a random 6000-byte config image, upload it back, and check that the bytes match. That forces replies to come across several frames and reads.